When a teacher scrolls the topic list far enough to load a further page, then opens their own topic and deletes it, nothing checks what the list looks like afterwards. The list should reload from its first page: the deleted topic must be gone and the first-page topics must show again. Without a check, a wrong or half-updated list after a delete that follows paging would go unnoticed.

The existing delete test in TopicJobsTest opens the list and deletes "我的课堂小妙招" straight away. It then only waits for that title to drop out of the list. That run never covers a list that already holds more than one page. After paging, the list may probably still be tracking a later page, so a reload could append from there or keep stale rows instead of starting over. The risky path is therefore "job 44 after job 41", so I want a test that walks exactly that sequence and does not stretch the old test.

In the new test I keep scrolling the RecyclerView until "往期主题16" appears, which proves the next page is in. I go back to the top and record the adapter's item count. Then I open the own topic, wait for "暂无评论", and delete it through the more menu and the confirm dialog. I wait for the page to finish and for the item count to change from the recorded number. That change is my signal that the reload happened. Finally I scroll to position 0 and assert two things: "如何激发学生的学习兴趣？" is back on the first page, and "我的课堂小妙招" is gone.